The navigation graph cannot start: the first time the object holding the screen composables (scaffold, login, home, account, legal and the rest) is loaded, the cast of each composable lambda to a one-argument composable function type fails, so no screen can be shown. Every destination should load and render its content for the back-stack entry it receives, as if the compiler had generated it. The screen content type also needs to line up with the one-argument form.

Each value in NavGraphComposables builds a lambda with composableLambdaInstance, passing a key, false and one of the screen lambda objects. It then casts the result with a plain `as` to @Composable (i_2) -> Unit. The problem is that a ComposableLambda implements several function interfaces at once: Function2, Function3 and higher. A Kotlin `as` to a function type also checks arity, and it finds Function2 first, so it rejects the object even though the one-argument composable shape it needs is there. Because these are vals on an object, the failure probably surfaces when the object is initialized, which takes the whole graph down at once.

I don't want to pick one arity by hand at each site. Instead I'll add a small generic helper next to Composer.render, an unchecked cast to T on ComposableLambda. Erasure drops the cast there, and the JVM then checks only the interface the caller actually invokes. Each of the eleven vals keeps its declared type and calls asContent() in place of the `as`. The existing render helper already relies on a similar unchecked cast, so this fits the file.

Alongside this, ComposableDestination should take content as @Composable (NavBackStackEntry) -> Unit instead of a receiver lambda, and call content(it), so it matches the parameter shape these values are declared with. tabDestination's type parameter also tightens to NavigationDestination. Its callers still need a look to confirm they pass such types. A test should load NavGraphComposables without error and render at least one destination for a back-stack entry.